The call-phone click listener compares the CALL_PHONE permission check against a bare 0 and wraps it in a redundant ternary. A comment is needed to explain the number. The check should state what it tests without that help, so readers and maintainers don't misread it.

Right now onClick dismisses the dialog, then calls checkPermission for android.permission.CALL_PHONE. It sets hasPermission to true when the result equals 0, using a "== 0 ? true : false" ternary. The comment above it exists to say that zero means PERMISSION_GRANTED and that any other result means the permission is denied. The behaviour is correct. The problem is that the literal hides the intent, and the comment can drift away from the code. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and use the boolean comparison directly. That lets the comment drop the mapping and keep only the point that any other result means denied. I'm leaving the permission string literal alone.

The sibling call listeners and the other places that pass bare Android constants, such as calendar.get(11) and setResult(-1), get the same treatment, so the codebase stays consistent. The constant's value is 0, so behaviour doesn't change. A test should confirm that a granted result still starts ACTION_CALL and that a denied result doesn't, with the dialog dismissed in both cases.